The class-circle message detail screen, and many other screens, still call the API over plain http URLs. These requests should use the https scheme instead. The detail screen also crashes or misbehaves when the server returns a response body without any data. In that case the screen should simply leave the detail unrendered, without throwing or showing empty state.

In this activity, two requests go through HttpRequestUtil.post with hard-coded "http://" URLs: the dynamic view request that loads the detail, and the comment add request. The URLs are written inline at each call site, and other screens do the same, so every call site needs the same scheme change to "https://". The endpoint paths, the mContext.hashCode() tag and the params stay as they are. Android probably refuses or flags cleartext calls, or the backend has moved to https, so the app must stop depending on http. Routing everything through a shared base URL would be tidier, but that is a larger refactor across many files. Switching the scheme in place keeps this change narrow.

There is a second problem in the detail callback. onSuccess only checks that body is non-null, then assigns body.data to item and calls setData. When the server sends a body with a null data field, setData runs on a null item and would probably throw as soon as it reads a field. I am adding body.data != null to the condition and updating the inline comment to match. The help detail screen has the same pattern and gets the same guard. A test should check two things: a response with a body but null data never reaches setData, and a normal response still renders. It should also check that both requests are built with https URLs.